Adding or editing a product should let me pick an HSN code, or a SAC code for services, from the search sheet. Today that flow is broken. The product screen does not open the proper HSN/SAC search sheet, the sheet itself does not match its layout binding or our shared helpers, and whatever code I choose is never written back to the product. What I want: open the sheet from the product form, type part of a code, pick one, and see the HSN field filled with that code. The product should then be saved with it. Without a correct HSN/SAC code, products can't carry proper tax details.

The sheet fragment expands its bottom sheet, opens the keyboard, fills in any current code, shows up to five suggestions, watches a list of search results and wires up a text watcher and a close button. Almost every call it makes uses a name that is unclear or that does not exist on the types it holds. It calls `behavior.K(...)` instead of setting `state`. It calls `showKeyboard()`, `setTextFull` and `getText().toString()` on the search field, although `searchBarHSNCode` exposes a `text` property and an `editText`. It reaches for `title` on the header binding, but the view there is `bottomSheetHeader`. It also uses `toArrayList` and `setDebouncedClickListener` helpers that I would rather not depend on. Until these line up with the binding and `SwipeUtils`, the sheet cannot work.

The binding needs work of its own. Its field is spelled `searchBarHsnCode`, which differs in case from the view id and from what the fragment uses. It also has no `searchResultsView` for the results list that the text watcher shows and hides. I am renaming that field to `searchBarHSNCode` and adding `searchResultsView`. The text watcher is plain Java and currently pulls the view model out of the fragment through a lazy delegate, then launches a coroutine by hand. I want it to call `getViewModel()` and `getBinding()` and send the search through the shared `getHSNCodes`. For that, `binding` and `viewModel` on the fragment stop being private, and so does `setSuggestionsVisible`, which the watcher probably needs in order to switch between suggestions and results. I considered keeping them private and adding a callback interface, but the watcher already takes the fragment directly, so opening these members is the smaller change.

Other parts follow from this. The Koin module has to provide `HSNSearchBottomSheetViewModel` and `HSNBSAdapter`, because the fragment injects both and they are not registered yet. The suggestions adapter is a small list of rows where tapping a row hands its code to a callback. On the caller's side, `AddUpdateProductFragment` opens `HSNSearchBottomSheetFragment.newInstance(query, isSacCode = ...)` instead of an unclearly named sheet. Its listener on `"hsn_code_bottom_sheet_fragment"` currently ignores the result. It should instead read `"hsn_code_selected_item"`, put the code into `hsnCodeEditTextView` and set `viewModel.hsnData`. That way the code is kept when the product is saved. I assume `publishSelectedCode` uses those same request and result keys, but I still need to check that.

A few edge cases matter. `hsnCodeLiveData` may hold a loosely typed list or nulls, so before `submitList` I cast it safely and filter out nulls instead of passing it in raw. When `currentCode` is null, the field stays empty. The suggestion list is capped at five entries, and I build it with a plain `ArrayList(...)`. The watcher sends a request on every keystroke, empty text included, and shows the results view only once the text is longer than one character. I leave that behaviour as it is.

Things that stay unchanged: the sheet starts in suggestion mode, the add button keeps its 1200 ms delayed click and the close icon its 1200 ms interval, the header and button strings still depend on `isSacCode`, and the adapter's list updates stay tied to `viewLifecycleOwner`.

For the test, a Robolectric run should open the product list with a GSTIN set and tap add product. It should then open the HSN sheet, type a query against a stubbed service, and pick a code. Finally it should assert that the product form's field and the saved product both carry that exact code.